The onboarding flow router cannot see the screen it belongs to. Today the BooleanCallback for onboarding is built from the ChatRoomFlowNavigator alone, so the router has no access to the OnboardingFragment that hosts the flow. The module's provider methods are also being renamed from the provideXxx style to shorter names, and the factories import Factory and Preconditions from packages that do not match the dagger.internal ones the rest of the setup expects. The generated factories must compile and wire correctly against the updated OnboardingModule.

At present FlowNavigatorFactory keeps the module and a Provider of ChatRoomFlowNavigator. On each get() it reads the provider and calls provideFlowNavigator, which passes the navigator to module.provideOnboardingRouter and wraps the result in Preconditions.checkNotNull. The factory keeps no result, so every call asks the module again. The router now needs the OnboardingFragment as well. The module method is also being renamed to onboardingRouter with a second parameter, so the current call no longer matches.

I'll add a Provider of OnboardingFragment as a field. It goes into the constructor and the static create method after the navigator provider, and get() reads it fresh on each call, just as it reads the navigator. I'll keep the per-call behaviour rather than holding the fragment, because the fragment's lifecycle belongs to the component, and a factory that isn't scoped shouldn't cache it. The static provideFlowNavigator gains the fragment argument and forwards both values to onboardingRouter. The imports switch to dagger.internal.Factory and dagger.internal.Preconditions, and the comments are updated to name the new method and the two providers.

The same import and rename work applies to the sibling factories in the package, such as ConfigFactory, MainActivityRouterFactory, OnboardingPresenterFactory, OnboardingFlowStateFactory, CiceroneRouterFactory and OnboardingUseCaseFactory. Anything that calls FlowNavigatorFactory.create, probably the component, must now pass a fragment provider, and that call site still needs a look. A test should check that get() calls onboardingRouter with the current values from both providers on every call. It should also check that a null return from the module fails through checkNotNull.